The custom searchable spinner class uses fully qualified names inline for its superclass and for the timer it creates, even though it already imports `java.util.Timer`. This is noisy and reads inconsistently. It should read like ordinary Java with plain type names, and its behaviour should stay exactly the same.

`CustomSearchableSpinner` extends `com.toptoche.searchablespinner.SearchableSpinner`, written out in full in the class declaration. `restartIdleTimer()` builds `new java.util.Timer()` even though `java.util.Timer` is already imported and the `idleTimer` field is declared as plain `Timer`. Neither qualified name is needed. I'll import `SearchableSpinner` and use the short names. I should check that nothing else in the file declares or imports a conflicting `SearchableSpinner` or `Timer`, because either would make the short name ambiguous. The resolved types stay the same, so the superclass, the 500 ms schedule of `SpinnerDialogResetTask` and the `Parcelable` contract don't change.

This belongs with the same readability pass in other files: `Build.VERSION_CODES.O` instead of 26, `Request.Method.POST` instead of 1, and imported helper classes in `MainActivity`. There's no logic to test here. A clean compile and the existing spinner behaviour are enough to confirm it.